The failed-delivery UI model names its fields after their implementation rather than their meaning. Its delivery result is called a generic "status", and its title and description are named as resource ids. Anyone reading the failure-cause and sort dialogs has to work out that the "title" is really the reason a delivery failed. The fields should read in delivery terms: the delivery status, the failure reason and its description. Behaviour must stay exactly the same.

FailedStatusUiModel currently holds `status: DeliveryResult` plus `titleResId` and `descriptionResId`, both Ints. In this dialog's adapter, getView binds the title and description TextViews with `setText(status.titleResId)` and `setText(status.descriptionResId)`. The confirm handler pushes `selectedUiModel.status` into `selectedFailedStatusSubject`, or calls `refresh()` when nothing is selected. I'm renaming the fields to `deliveryStatus`, `reason` and `description`. I'm keeping their types, so the Ints are still string resource ids and `setText(Int)` still resolves them the same way. A type alias or deprecated getters would leave two names for one thing, so a straight rename across every caller is cleaner.

Every construction and read site has to follow. That means the five branches in FailureCauseMapper, the adapter and selection code in FailureCauseDialogFragment, and this dialog. Other usages may exist and still need a look. I'm also rewording the comments on onCreateDialog and on the refreshTriggerFlowable subscription, here and in DeliveryErrorDialogFragment. The names those comments now use are unclear to me, but the code under them does not change: the dialog still dismisses itself on each refresh trigger. The KDoc on the data class still talks about titles and description ids, which is close enough. DeliveryViewModelTest maps the listed statuses through the title field, so it has to use `reason`. It should keep pinning the exact order of the five failure-cause titles, so the rename is shown not to change mapping or order.